The constructor of Subscription_article_list_Adapter names its list parameter imgList, but the list holds subscription articles (IMessageEntity items), not images. This misleads anyone reading or calling the constructor. The parameter should be named for what it actually holds, with no change in behaviour.

Right now the constructor takes a Context, a List<IMessageEntity> called imgList and a parent View. It assigns imgList straight to items, which the adapter then renders as an article list. The name probably dates from copying an image-list adapter. Combined with fields like wxh and the image loader, it suggests the list is image URLs, which it is not. I'm renaming the parameter to articles and updating its one use in the assignment to items. I'm not renaming the items field itself, because other methods in the class probably read it, and touching them widens the change for no gain.

This is one of several naming cleanups across adapters. Others include holder to attachView and type to visibility or status, so I'm keeping it strictly to identifiers. The parameter is local, so callers passing the list positionally are unaffected and no call sites need edits. Nothing behavioural changes, so no new test is needed beyond the build still compiling and the list still populating.